The sprite drawing methods have no common names. AbstractSprite, the software sprites and the OpenGL sprite each call the same operation something different. Worse, one name can mean different operations in different classes: drawClipped is the plain offset draw in PixelSprite but a scaled draw in GlSprite, and drawRotatedScaled means one thing in RotatedSprite and another in GlSprite. This makes it easy to call the wrong routine and hard to see which GL override matches which software path. Each drawing operation should have one name used across every sprite implementation and its callers.

GlSprite overrides nine drawing operations from AbstractSprite under its own names: drawUpright, drawFlipped, drawClipped, drawClippedAlpha, drawWithAlpha, drawTransformedReverse, drawRotatedScaled, drawRotatedBlit and drawRotatedBlitTextured. Its public drawAt forwards to drawUpright. The bodies are fine: they set up the GL frame, bind the texture and rebuild display lists when Client.hdMode changes. The problem is only the names. AbstractSprite's abstract declarations use another set again (moveTo, translate, drawTile and so on), so the @Override annotations and the names disagree across the hierarchy.

I am settling on one vocabulary in AbstractSprite and renaming every implementation to match. For GlSprite I pair each method with its abstract by parameter list and behaviour. The plain offset draw becomes draw, and drawAt forwards to it. The mirrored draw becomes drawClippedMirrored. The four-int scaled draw becomes drawScaled. The alpha variant with width and height becomes drawScaledRegion. The three-argument alpha draw becomes drawTinted. The six-int angle and scale draw becomes drawRotated. The double-angle version becomes drawRotatedCentered. The two row-array versions become drawRotatedMasked and drawRotatedMaskedScaled.

I could rename only GlSprite toward the software names, or the reverse. But the software classes collide too. RotatedSprite's drawRotatedScaled is the six-int form, which the shared scheme calls drawRotated. GlSprite's drawRotatedScaled is the double-angle form. A single scheme owned by the base class and applied everywhere is the only way the same name stops meaning two things. I am keeping the method bodies and parameter names as they are, so clipWidth and clipHeight in drawScaled and drawScaledRegion keep their names even though "scaled" now describes the call. Renaming parameters is a separate cleanup.

The signature matching needs care because the counts look alike. draw and drawClippedMirrored share an arity, so I check each against the abstract's exact types: six ints for drawRotated, a double angle for drawRotatedCentered, and two int arrays for the masked pair. RotatedSprite's drawRotatedCentered is becoming public. GlSprite's stays package-private, which still compiles because a subclass may widen but not narrow. Any caller still using an old GlSprite name, such as drawUpright or drawWithAlpha, has to move too, and I still need to search the project for those. BarRenderer already moves from drawTransparent to drawTinted.

Most of the checking comes from the compiler: every renamed method carries @Override, so a mismatch against AbstractSprite fails the build. A small test should pin down that drawAt on a GlSprite reaches the same code path as before, and that drawTinted and drawScaledRegion still go through the UI frame setup rather than setupFrame. That would catch two overrides swapped onto each other's bodies.